The Fire TV manager's connection state drifts from what is really happening. After the ADB connection is closed or everything is stopped, it still reports being connected. Commands can then look accepted while nothing is sent. Command streams also never signal that they finished. Starting a new install-service discovery while an earlier one is still searching leaves the old one running. Observers and callers need an accurate connection state and clean lifecycles so the UI and command calls behave correctly.

Today the disconnect path closes `adbDeviceConnection` inside an `Observable.create` and completes, but it never updates `isAdbConnected`, so observers keep seeing a live connection. `stopAll` clears `compositeDisposable`, closes and nulls the connection and sets `isStopped`, and it also leaves `isAdbConnected` alone. The existing comment in `stopAll` says `runCommand` can still return true while nothing is sent. Posting false to `isAdbConnected` in both the close path and `stopAll` should make `runCommand` return false afterwards. That holds assuming `runCommand` gates on that value, which I still need to confirm. I use `postValue` because these blocks run on a new thread. I also rewrite the `stopAll` comment to match. A side effect: because `postValue` is asynchronous, a read right after stopping may briefly still see true.

In the command observable, `onNext(status)` is emitted but `onComplete` never is, so subscribers never see the stream end. I complete it right after emitting. For discovery, each call in the not-yet-found branch replaces `installDiscoveryController` without stopping the previous one, so an earlier search keeps running and may call back. I stop any existing controller first, using a null-safe call. Tests should check three things: `isAdbConnected` becomes false after a disconnect and after `stopAll`; a command stream completes after one emission; and a second discovery request stops the first controller.